The video interstitial misbehaves in three ways. If the user sends the app to the background and comes back, then closes the ad, no close is tracked and the cached image and video files stay on disk. If the ad is closed while its progress loop is still running, that loop can go on and later report an error such as "Failed to resume". If playback stalls, the player is released and the user is left with nothing to close. Closing should always count, a closed ad should stay quiet, and a stalled video should still end on a screen the user can close.

`onSaveInstanceState` sets `saving_instance` so that a close caused by a configuration change skips tracking and file deletion. Nothing ever clears the flag, though. The system also saves state on an ordinary trip to the background, so after the user returns, the real `closeAd` is treated as a configuration close: no close event is sent and `link_to_image` and `link_to_video` are kept. The fix is to clear the flag in `onResume`, because by then the ad is visible again. `PlayableDefault` and `StaticDefault` have the same flag and the same problem, so both need the same reset in their `onResume`.

One branch of the progress runnable ends with `handler.postDelayed(this, 1000)` whatever the state. A closed ad pauses as it finishes, and this branch is probably where `current_kill_count` keeps climbing while paused, until the ad gives up with an error long after the user has closed it. I would rather make the loop check `closed` before rescheduling itself than add a separate cancel in each teardown path, because the runnable already decides whether to go on.

The render-issue check in that loop releases the player and returns, with no fallback. Calling `showEndScreen()` there replaces the dead video with the end screen, and the end screen has a close button. In `closeAd`, `player.release()` currently runs on a background thread inside an empty catch. The player belongs to the main thread, as `finish` shows by releasing it there, so I am moving the release onto the main thread and logging any exception. It may already have been released by `finish` or by the render-issue path, so the null check and the catch stay. File deletion remains on the background thread and is still guarded by `saving_instance`.

Tests should check three things. First, pause, stop, save state, start and resume, then press close: the activity finishes, `onVideoInterstitialClosed` is sent and `/track/close` is hit. Second, after the close, pause the activity and let well over a minute of looper time pass: no "Failed to resume" error should appear. Third, stall a video by letting more than 5 s of wall time pass while it barely advances: the close button must then work and finish the activity.